Tapping the encrypt-and-share button has two problems. When the beep is already playing, the next beep does not replay reliably. The shared clock-in link also carries latitude before longitude, while it should carry longitude first. Both the feedback sound and the coordinate order should be correct.

Today the listener either vibrates or plays the beep. If the beep is already playing, it calls stop() and then start() on beepPlayer. If beepPlayer is a MediaPlayer, that is the problem: after stop() the player needs preparing again before start() works. So a quick second tap probably gives silence or an error. Calling seekTo(0) rewinds the sound that is playing, and start() then carries on without re-preparing. Reloading the player each time would also work, but it costs more and the code keeps a single player anyway. The link is built as location, then time, then user fields, separated by "|". I am swapping to longitude first. With no GPS fix the location stays "|", so the field count does not change.

The timestamp moves from the static OfflineActivity.formatRecordTime(activity, false) to activity.formatDateTime(false). That method has to exist on the activity. OfflineEncryptBridge's fail label also switches to formatDateTime(true), and that bridge now uses saveOfflineRecord. A test should check that the longitude/latitude order matches what the server parses, that the no-GPS link still has the same field count, and that beeping twice quickly plays both times.